In the blood orb pickup code, the sound pitch sits in a one-letter local named `f`, which says nothing about its purpose. Give it a descriptive name so the pickup logic reads clearly, matching the ongoing readability cleanup elsewhere. Behaviour must stay exactly the same.

On the server side, when the player's `takeXpDelay` is zero, `BloodOrbEntity` calls `pPlayer.take`, then computes a random value around 0.9 from two `nextFloat` calls. It passes that value as the pitch argument to `playSound` for `EXPERIENCE_ORB_PICKUP` at volume 0.1. After that it adds the orb's value to the player's blood points in `PlayerStats`. The local holding the pitch is called `f`, which is opaque. Other spots in the mod are being cleaned up the same way, for example numbered renderer locals and a handler called `testAttach`.

I will rename `f` to `pitch` and update its single use in the `playSound` call. The formula, the random draws and their order, the volume and the call order all stay unchanged, so behaviour does not change. The rename stays inside the method, so nothing outside needs to change. No new test is needed; compiling and confirming the pickup sound still plays is enough.